The scan summary class depends on helper classes under short, unclear names: f8.p_2, t8.l_2 and t8.g_2. Other classes in the scan package depend on them as well. Nobody can tell what l_2.h, l_2.d or p_2.j do without digging, and the code is tied to those odd packages instead of the Kotlin standard library the rest of the app builds against. I want these classes to use the standard Kotlin runtime classes under their real names. The code should then read plainly and compile against the normal stdlib, with no change to how scan summaries are built, copied or compared.

ScanSummary has a few kinds of code that use these helpers. The main constructor and copy both call l_2.h on kind, addedIds, libraries and seqs, passing the parameter name each time. The defaults constructor takes a bit mask and a trailing g_2 marker. Where bits 32768, 65536 or 524288 are set, it fills the missing lists with p_2.j(). equals compares error, kind and the three lists through l_2.d. The Companion has a constructor that takes a g_2 marker and only delegates to the private one.

The usage tells me what each helper is. l_2.h takes a value and its parameter name at method entry, so it is the Kotlin not-null parameter check. l_2.d is a null-tolerant equality check on object fields, so it is Intrinsics.areEqual. g_2 only ever shows up as an unused last parameter on a constructor, so it is DefaultConstructorMarker. p_2.j() with no arguments, used as the fallback for a list, is probably CollectionsKt.emptyList(). The real cause of the problem is that the file imports these aliases instead of kotlin.jvm.internal and kotlin.collections. The fix is to point each call at the stdlib name.

I could instead keep the aliases and add comments saying what each one means. That leaves the build depending on packages that shadow the stdlib, and every other file has the same problem, so it fixes nothing. A plain one-to-one rename keeps the call sites and argument order exactly as they are. The only thing that changes is which class is named. The Companion comment that mentions the g_2 overload has to follow the rename, or it points at a type that no longer exists.

The edge cases are in the mask constructor. Bit 2 sets cancelled to false, bit 4 sets error to null, and bit 8 sets kind to "incremental". The numeric bits up to 262144 zero their field, and the three list bits give empty lists. Bit 1 is never tested, so ok always comes from the caller, and that stays true. I must keep every mask expression exactly as it is and swap only p_2.j() for emptyList(). If I read p_2.j wrong and it returns something other than an empty list, the default lists change silently, so that mapping deserves the closest check. In equals, error can be null, so areEqual has to keep handling null on either side, and it does.

The sibling classes need the same treatment. DiscoveredFile uses the same l_2 and g_2 names. DiffCalculator also uses p_2.A0, p_2.T and d_2.c, which I map to toList, distinct and coerceAtLeast. DocumentTreeSource already uses readable class names like Intrinsics and CollectionsKt, but in the short packages. It still calls Intrinsics.h, so both its imports and those calls need updating. DiscoveredFile has a doc comment that mentions l_2.h. A blind rename turns that into Intrinsics.h, and that comment still needs a look. Any other files still importing from f8, t8, y8, b9, e8 or p8 need a search.

A test should cover the following. The mask constructor with mask 48 zeroes added and updated and keeps the rest. Bit 8 gives kind "incremental". The list bits give empty lists that compare equal to an empty list from the caller. copy with a null kind fails through the stdlib parameter check, and the failure names "kind". equals treats two summaries with null error as equal but sees a difference in durationMs as unequal.